Right-click menu entries for players and NPCs are unreliable when several scene hits cover the same actor. The duplicate guard marks an actor as "already listed" by stamping its spawnCycle with a counter. One menu-building path stamps with client.menuCycle and the other with client.syncToken, and neither counter seems to be the per-frame one. Actors can end up listed twice in one pass, or skipped in later passes because an old stamp still matches. Each actor under the cursor should get its options exactly once per frame, on both paths.

Both menu-building sections of Flags2 work the same way. For each hit tester whose hitData is an actor, they sweep nearby NPCs from the npc index tables and nearby players from the player index list. Any entity whose footprint fits inside the hit actor's footprint gets UpdateLoop.showChatLine or PlayerInteraction.addPlayerOptions. Then the hit actor itself is handled after the sweep. Duplicates are suppressed by comparing 49116153 * spawnCycle against a marker value and, once entries are added, storing the marker back as marker * -1149706679. The first section uses client.menuCycle as the marker and the second uses client.syncToken.

The guard only works if the marker changes exactly once per frame. If it stays the same across frames, an actor stamped in one frame still matches in the next and its entries are never added again. If it advances within a pass, the stamp stops matching partway through and the same actor is listed twice. The comments say the intent is "this cycle" and "this pass", and the counter that means that is client.cycle. My reading is that menuCycle and syncToken are probably tied to other events, such as menu rebuilds or sync packets, and not the frame tick. That would explain the flaky behaviour. It is also odd that two copies of the same logic key on different fields, so I'll use one marker for both.

I'll swap the marker to client.cycle at every compare and every store in both sections. That covers the NPC sweep, the player sweep, and the post-sweep check and stamp for the hit actor, for both the player-hit and the NPC-hit branches. The two constants stay as they are. Stores still multiply by -1149706679 and compares still multiply spawnCycle by 49116153, so the encoding on the field is unchanged. I'll update the two comments that name the old markers so they say client.cycle.

I considered adding a separate per-pass token that the menu code bumps itself. It would mean a new field and an increment somewhere in the frame loop. The frame counter already has the right lifetime, so that adds nothing.

Some details have to survive the change. The player sweep in the player-hit branch still excludes the hit actor (other != actor, player == sprite) so that it is listed once after the loop. The NPC sweep in the NPC-hit branch still excludes the hit NPC. The `continue` after the post-sweep check must still fire when an earlier tester in the same pass has already stamped the actor. That is the overlapping-testers case the comment calls out. Inactive actors stay skipped by the active checks. I also need to look at anything else that reads or writes spawnCycle. If some other code treats it as a real spawn tick compared against a different counter, sharing client.cycle could confuse it. The name suggests that use, so it deserves a grep. I should also confirm that client.cycle advances once per frame and is not reset mid-pass.

A test should place two overlapping hit testers on the same NPC and on the same player, and assert that each gets one set of entries in one frame. It should then advance one cycle, rebuild, and assert that the entries appear again, which guards against the stuck-marker failure. A third case checks that a small actor inside a larger actor's footprint is listed once, whether it is reached through the sweep or as its own hit. Both sections should get all three cases.